The seeding code that stores default palettes can't build a PaletteEntity in its own terms: it passes value, uid, name and updatedAt in that order. Java callers also reach the fields only through getters. Both uses should work, and the model's equality must behave as it does now.

PaletteEntity is a data class whose primary constructor takes id, content, name and lastUsedTime, in that order. The seeding code supplies the same data named value, uid, name and updatedAt, with the byte array first. Rather than rewrite every seeding call site, I'll add a secondary constructor with that parameter order and names that delegates to the primary one, mapping value to content, uid to id and updatedAt to lastUsedTime. Overload resolution is not a problem: the new signature starts with ByteArray, so it can't clash with the primary one, which starts with Int. Named-argument calls pick the constructor whose names they use.

I'll also mark each property @JvmField so Java code reads plain fields, matching what ChartEntity gets. The existing custom equals and hashCode that compare content by value keep working, because they read the properties either way. A test should build an entity through the new constructor and check it equals one built through the primary constructor with the arguments swapped back, including a null name.